The brand list sort ("@" first, "#" or a missing key last, the rest alphabetical) is written out as its own anonymous comparator in several screens. These include SaleUsedCarActivity, CarLoanActivity, DealerToCarLoanActivity, BuyUsedCarFragment, CarBrandFragment and UsedCarInfoFragment. The copies have drifted in form, so a fix in one can miss the others. All screens should share one definition of this ordering, and the order users see should not change.

In SaleUsedCarActivity the truck brand list is sorted inline. A null sort key is treated as "#", and equal keys return 0. A left "@" or right "#" returns -1, a left "#" or right "@" returns 1, and anything else uses String.compareTo. Other screens copy this logic, and the copies differ. BuyUsedCarFragment nests negated conditions. DealerToCarLoanActivity ranks keys with a private sortRank helper (0 for "@", 2 for null or "#", 1 otherwise) and compares strings only inside the middle rank. These should all give the same order, but they are hard to check against each other. I'll move the logic into one shared comparator class in the utils package and have every call site construct it. The leftover java.util.Comparator imports and sortRank go away. I prefer the rank form to copying the if-chain. It makes a null key equal to "#" explicitly, and it keeps "@" vs "@" and "#" vs null at 0, so the comparator contract holds.

The tests should pin down a few cases. Keys B, #, A, @ must sort to @, A, B, #. Null must sort together with "#". Equal keys must return 0, and the sign must be antisymmetric for each pair of ranks. Multi-letter keys, if any, still compare as plain strings. The other places that sort CarBrandBean probably need a look for further copies.